The account-scoped list stores do the same few things under different names. Firing a listener event is written as dispatchEvent in some stores, fireEvent in others and fire in one. Replacing the whole list is sometimes setItems and sometimes setAll. The counter category passed to the counter manager comes from its own enum. This makes stores hard to read side by side and easy to get wrong when a new one is written. Every list store should use one shared vocabulary for events, bulk replacement and teardown, and one counter enum, with no change in what listeners see or which counters move.

In this event store, an EventGet response replaces the list and reports the outcome. On error it calls dispatchEvent with EVENT_FETCH_FAILED and leaves the items alone. On success it builds and sorts newItems, calls setItems, then dispatchEvent with EVENT_FETCH_COMPLETED. Live XMPP events raise counters through CounterType. Superlike, flirt and chat messages go to INBOX. Interested and mutual go to CAROUSEL, connection requests to CHAT_REQUESTS, views to VIEWS, and both Facebook photo import results to EVENTS. A live event that matches a stored message that has already been read also bumps INBOX.

The stores built on the account list base class have drifted. GiftListStore, ChurnCandidateStore and BoostUserStore call dispatchEvent. SmartPickList, OnlineConnectionList and RecentUserList call fireEvent. UserViewsStore calls fire. Bulk replacement and teardown are split the same way. I am moving the base API to a single event call, fire2, a single replacement call, setAll, and reset for teardown. Every subclass has to follow in the same step, or it stops compiling. That means overrides such as ChurnCandidateStore, SmartPickList and OnlineConnectionList change from destroy to reset; ChurnCandidateStore and OnlineConnectionList still call super after their own cleanup, while SmartPickList calls super first. Here it means swapping dispatchEvent for fire2 and setItems for setAll. The counter categories are switching to CarouselType in the events package, so CounterManager.incrementCounter probably takes that type now. Each case here needs the matching constant, with the same names.

I could keep the old names as thin deprecated wrappers on the base class and move callers over slowly. I would rather not. Wrappers would keep three spellings alive indefinitely, and the point is one vocabulary. A single rename across the stores is mechanical, and the compiler catches any store I miss. Other callers of the old counter enum and the old list methods in files I am not editing still need a look.

The order of calls is the main behaviour to keep. On success the list must be replaced before the completed event fires, so listeners read the new items. On failure nothing is cleared, only the failed event fires. I still need to check that setAll notifies listeners the way setItems did; if it fires its own change notification differently, UI that depends on that could shift. Events that carry a payload, such as the priority preview failure with rpc.getData() and the online connection failure with the server response, must keep passing it through fire2. In the duplicate path, an unread stored message must still leave the counter untouched and put the stored event back.

Tests should pin the observable contract rather than the names. After a successful EventGet, the list holds the sorted new items at the time EVENT_FETCH_COMPLETED reaches a listener. After an error, EVENT_FETCH_FAILED fires and the previous items remain. For each live event type, exactly the expected counter category goes up by one. A live event whose stored duplicate is read raises INBOX and is placed at the head of the list. An unread duplicate changes no counter and is restored at the head instead. For ChurnCandidateStore and OnlineConnectionList, reset should unregister the RPC listener before the base teardown runs.